After logging out from a business with several locations and signing in again, Home still draws on the locations loaded in the previous session. The new user's business can then appear with another business's locations, such as the "All locations" heading of a multi-location business. That mixes data across accounts and breaks the promise that log-out forgets the user's data. Log-out should drop every location the app has loaded, so the next session's Home shows only the signed-in business's own location. The end-to-end app-start test should prove this.

Today the locations the app loads sit in `LocationsDao`, a single in-memory list shared by the whole application, with writers locking the list itself. It is a plain class and takes no part in log-out. `ApplicationComponent.logoutInteractor()` builds its handlers from a fixed list of providers: customers, app config, Braze, filters, roles, card machines and so on. Each provider is mapped to a `LogoutHandler` where it is one. `locationsDaoProvider` is not in that list, so nothing empties the stored locations when the user logs out. The next session's Home therefore starts from the last user's locations.

The end-to-end test never caught this. `accountLogOut` logs out from whichever business happens to be current at the end of the flow. That is not necessarily one with several locations loaded, so the leak never shows. `autoLogOutOnRefusedRefresh` signs in again and only waits for the Home tabs before moving on to the expired-token path. It never asks what Home shows.

The fix follows the pattern the component already uses. `LocationsDao` becomes a `LogoutHandler` whose `clear()` empties the list inside `synchronized(locations)`, the same lock writers take, so a load running during log-out cannot interleave with the clear. I give it `LogoutPriority.Mid`. I still need to check how the interactor orders priorities to be sure nothing at a later stage reads locations expecting them present. Then `locationsDaoProvider` joins the provider list, and I extend the component's doc comment to name the loaded locations.

I considered an alternative: have the homepage interactor or the Home screen filter locations by the current business, or reload them on sign-in. That would hide the symptom on one screen but leave another user's data in memory for any other reader of the store. Clearing the store on log-out matches how every other user-scoped cache here is handled, and the class doc should say so: log-out empties it, and the next user's screens load their own.

For the test, `accountLogOut` first opens the customer switcher, picks Harbour Coffee Ltd, waits for its screen (the name and C100001), and waits for its locations to reload, with Harbour Coffee Clifton among them. Only then does it log out, so the store is known to hold a multi-location business's data at that moment. After the fresh sign-in, `autoLogOutOnRefusedRefresh` waits for Home to show Riverside Bakery. That is probably the business the user joined last, which the app picks when none is chosen. The test then asserts the screen has no "All locations heading", the marker of Harbour Coffee's multiple locations. This check must come before the refresh token is refused, while the second session is still healthy. The class-level KDoc and the two method KDocs are updated to describe the new steps and reference J04.

One edge I keep in mind is timing. The Riverside Bakery check waits for the text to appear, but the absence assertion runs on the same snapshot. If stale locations were written a moment later, that snapshot could miss them. Still, the leak would put Harbour Coffee's data on screen from the start, which is exactly what the assertion rules out.